When someone edits an existing interview arrangement and turns on the interviewer notice, the message template form opens with the cancel-interview scene rather than the arrange-interview one. A modified arrangement is still an arrangement, so the notice should use arrange-interview templates in both edit and add mode.

In ArgIntvBaseEdit, switchStatusByRole chooses the message scene category from the form's OperationStatus. When the status is EDIT it picks CfgMsgScenes.CANCEL_INTERVIEW, and otherwise it picks ARRANGE_INTERVIEW. So opening an existing arrangement and ticking a notice box loads cancel templates, which is wrong for a notice about changed arrangements. The fix is to always use ARRANGE_INTERVIEW. The status lookup is then probably unused for this choice, but I leave it alone until I've checked that nothing else in the method relies on it. The javadoc also has to say that both modes now share the arrange scene. The per-key copying of the preset param entities stays as it is, so the shared presets are still not changed.

For the test, I open tsirm_argintv on an existing bill (2900000500, with a position) and set noticeinterviewer to true. It should assert that tsirm_cfgmsgintegrate opens InContainer with ADDNEW. It should also assert that no tsirm_cfgmsgintegrate line mentions msgSceneType=1030, which I take to be the cancel scene's id.